The Expression interface's approximation flag is accessed through methods named isZero and setNegative. Those names say nothing about what the flag means, so every caller, including the lazy-fraction marking in ExpressionParser, reads wrongly. The flag's accessors should be named for what they actually mark, with behaviour unchanged.

Right now ExpressionParser marks a RationalExpr whose numerator has a denominator above 1, when reduce is false, by calling current.setNegative(true). When sign is -1 it gives the same mark to the fMinusOne factor. Nothing is negated here. In the implementations I'm touching (Variable, PiConstant, TrigFunction, Expression2) the setter just stores a boolean, named approximate or, in Variable, fixed. isZero returns that same boolean. DimensionKey's own comment already calls it the decimal display mark. So the names are misleading, not the logic.

I'll rename the pair on the Expression interface to isApproximate and setApproximate. That includes the default setAngle, which forwards to the setter. Then I'll update every implementer and caller: the solver setters, DimensionKey, toStringArray, and this parser. Other implementers and callers probably exist elsewhere and still need a look, and the build will catch any that are missed. Since this is a pure rename, a test should confirm that output, including lazy fractions and their -1 factor, matches what it was before.